When a reinsurance trial change is calculated, the reverse pass that offsets baseline share rows treats two rows as the same whenever their treaty and section match, whatever the reinsurer. If a reinsurer is dropped or replaced within a treaty section, its old share is never offset, so the resulting change records understate or misstate reinsurer shares. Baseline rows should be offset per reinsurer.

Both reverse loops, the one over originShareList of PrpCreinsShareDto near the top and the one over PrpPreinsShareDto further down, walk each baseline share and look through newShareList for a row with the same getTreatyNo() and getSectionNo(). If one exists, flag becomes true and the baseline row is left alone; only unmatched baseline rows are offset. The existing comment even states that FReinsCode is ignored. That means when reinsurer A in a treaty section is replaced by reinsurer B, A's baseline row finds B's new row as a "match" and is never reversed. The fix is to add a third equality check on getFReinsCode() in each inner loop, alongside the existing treaty and section checks, and rewrite the comment to say matching is on treaty, section and reinsurer.

I'm applying it to both loops so the two code paths stay consistent. Like the other checks, it calls equals on the baseline side, so a null FReinsCode on a baseline row would throw; that is probably fine if the field is always populated, but it still needs a look. A test should set up one treaty section with the reinsurer swapped and check that the old reinsurer's row is offset. It should also check that an unchanged reinsurer row is still left alone.